The DBFlow model classes in com.jallelio.database.model, such as MaintenancePolicy, Message, Warehouse and Stock, still register their tables under AppDatabase. They should belong to ISDatabase instead, so that every table is generated into, and lives in, that one database.

Right now MaintenancePolicy carries @Table(database = AppDatabase::class) and refers to AppDatabase with no import. Probably that class sits in the same package, com.jallelio.database.model. DBFlow reads this annotation at compile time to decide which database the generated MaintenancePolicy_Table and its adapter go into. Every sibling model does the same: Message, Warehouse, Stock, Typology, Local, Work and MaintenanceProcedure. So all of them have to move together. If only some move, the tables split across two databases, and the joins used by Work and MaintenanceProcedure would probably break.

The fix is just to point the annotation at ISDatabase. It lives in com.jallelio.database, so each file needs that import added. I am not adding another base class or a typealias. The annotation is the way DBFlow binds a table, and I want the dependency stated plainly. The fields and the Gson annotations stay the same. Other files change too, and I still need to check whether AppDatabase is deleted or kept. I also need to check ISDatabase's version and name, because moving tables to a different database file means existing installs lose or migrate their data. A test should confirm that FlowManager maps MaintenancePolicy to ISDatabase and that a save followed by a select round-trips.